The chart report pages mark Latin-script content (dates, times, angles, place and person names, numeric counts) in several different ways, depending on which page you look at. Some pages use one pair of helpers and others a differently named pair. At least one page formats the dasha-years figure with a plain format call that may not mark it as English at all. In mixed-script reports that risks numbers and dates rendering in the wrong font or direction. All chart pages should treat these values the same way, through the common English-text and English-number formatting the report base provides.

This page lays out the dasha tables, the birth-details block, the panchanga line, the planetary positions table and the header and footer labels. Everywhere a value is Latin-script, the page runs it through one of two helpers. Dates from AstroLib.toDateStr, times and angles from formatAngle and formatAngleAlt, the place, the retrograde marker " (R)", the licensee header and the client name all go through englishText. Integer figures go through formatNumber: day, year, Shali year, paada, the years in each dasha title, and the remaining years, months and days of the birth-balance dasha. The related report pages do the same job under other names. ChartReportProvider uses wrapEnglish, and for the dasha years title it calls a bare format("%d", ...). BirthChartReport already calls formatEn. So three pages have three vocabularies for one concept.

The problem is not a wrong value but drift. When each page has its own spelling, it is easy for one call site to use the wrong helper or none, as the bare format call in ChartReportProvider probably shows. It also means any fix to how English runs are wrapped for the PDF writer has to be made, or checked, in several places. I want every chart page to go through the shared wrapEn and formatEn on ReportPage so the marking is uniform.

The code suggests another route: keep englishText and formatNumber as thin local aliases that forward to the shared helpers. That would make this change smaller, but it keeps the naming split alive and invites new call sites to pick the alias. Renaming the call sites directly is mechanical and leaves one obvious choice. I keep the format strings exactly as they are, including "%2d" for the year and "%4d" for the Shali year. The arguments stay the same too, such as the timezone string with spaces removed before wrapping. The output text should therefore be unchanged apart from however the shared helpers mark it.

For edge cases, I need to check that wrapEn accepts whatever englishText accepted. The client name falls back to chartData.getName(), and the place string comes straight from chartData. I should confirm how the shared helper handles an empty or null string compared with the old one, since I can't assume they match. The retrograde marker keeps its leading space inside the wrapped run, so spacing should not shift. The integer casts in the dasha years title are untouched: the span is still divided by 360.0 and truncated.

Other pages need the same treatment. ChartReportProvider moves from wrapEnglish to wrapEn, and its years title gains formatEn where it had a plain format. BirthChartReport is being cleaned up in the same pass and already uses formatEn. After the rename I should search for remaining callers of englishText, formatNumber and wrapEnglish. If nothing else uses them, they can probably go, but that needs a look across the project first.

A test should render a chart page through the report writer and extract the text. The new ReportWriterTest builds PDFs with PDFBox and a stub source, which would suit this. It should pin down that dates, angles and numeric counts come out with their expected characters: for example, a dasha span of 6480 should still print 18 years, and a span of 6479 should print 17. It should also check that these runs are handled as English, so a later helper change cannot silently drop the marking on one page.